The `latestFirmware` flag on the firmware info objects means the opposite of its name. It is false when latest firmware info is held and true when none is held. Callers reading it naturally get it backwards. Its meaning should match its name: true when info is held.

Right now NkLMscApiFirmwareInfo sets `latestFirmware` to false in the full constructor, where a version, download URL and publish date are supplied. The two-argument constructor, which passes empty strings for those fields, sets it to true. The field comment documents this inverted meaning. The related NkLNISServiceLatestFirmwareInfo carries the same inverted convention in its comments. Its empty-field constructor sets the flag to false, which under the old reading claims info is held even though every response field is blank. I'd rather fix the semantics than add more comments explaining the inversion. So I'm flipping both assignments here and rewriting the field comment so that true means info is held. In the other class I'm correcting the field comment and dropping the notes about the inversion.

Flipping the values changes what every reader of the getter sees. Each call site that tests the flag probably needs its condition inverted, and I still need to find and check those. The same goes for any code copying the flag between the two classes. A test should pin down two cases for NkLMscApiFirmwareInfo: the full constructor yields true and the two-argument constructor yields false.